The notification center wrapper's back handling builds its event bundle with a helper from an unrelated error-tracking database package. It also publishes through a different dispatcher entry point than the rest of the notification center. It should use the same shared dispatcher and plain bundle building, so the module stops depending on error-handler internals.

Right now `onBackPressed` in `NotificationCenterWrapperFragment` calls `DispatcherRegistry.publish` directly. Its payload comes from `ErrorTraceDaoDefaults.bundleOf`, which lives in the errorhandler's trace-database package and has nothing to do with notifications. That import is the only reason this fragment depends on the error handler. Across the notification center, publishing also goes through mixed entry points (`INSTANCE`, `DataDispatcher`, `helper`), while the presenter already subscribes and unsubscribes through `DispatcherRegistry.helper`. I'll route this call through `helper` as well, so the whole module reaches the dispatcher one way. I'll build the payload with androidx `bundleOf` instead of writing a manual `Bundle` with `putString`, because it is the idiomatic Kotlin form and keeps the single pair readable.

The topic "echo_modules_for_events" and the action "on_back_last_fragment_module" stay exactly as they are. Back is still published rather than handled, and nothing is popped locally. I still need to confirm that `DispatcherRegistry.publish` and `helper.publish` deliver to the same subscribers. A test should check that pressing back sends exactly one event on that topic, with "action" set to that value, and leaves the back stack alone.